ContentReportState and its sibling message classes do not build against the standard protobuf-javalite runtime. They extend, implement and call runtime types and members under short names whose meaning is unclear (f0_2, z0_2, r1_2, a boolean field `a`, a method `c()` and so on). None of these are part of the library's public API. As a result, the settings protos cannot be compiled or used with a normal protobuf dependency. The classes should work against the public lite runtime. Their behaviour must not change: the three report maps, copy-on-write mutation, default-instance registration and lazy parser creation should all work as today.

The class is a lite message with three string-to-boolean maps: smilContentReported_, largeContentReported_ and genericWardReported_. Today each map is typed as z0_2 and starts as the shared z0_2.b. Before each mutable accessor hands the map out, it checks a flag `map.a` and replaces the map with `map.c()` when that flag is false. The class extends com.google.protobuf.f0_2 and implements f1_2. Its dispatch is an override `i(e0_2 method)` that switches on NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and so on. It returns `new r1_2(DEFAULT_INSTANCE, "", objects)` for message info and lazily builds a `d0_2` parser under a lock. The default instance is registered through `f0_2.t`.

The structure matches the lite runtime's shape. The problem is only the names, which the public runtime does not have. From how they are used, f0_2 plays the role of GeneratedMessageLite and f1_2 of MessageLiteOrBuilder. z0_2 is MapFieldLite: `b` is its empty instance, `a` its mutability flag and `c()` its mutable copy. Following the same reasoning, r1_2 is the raw message info produced by newMessageInfo, d0_2 is DefaultInstanceBasedParser, m1_2 is Parser, e0_2 is MethodToInvoke, and `t` is registerDefaultInstance. I'll replace each with its public counterpart and keep the logic exactly as it is. Because the map field and accessor types change from z0_2 to MapFieldLite, callers of the mutable*Map methods probably need a look too.

One alternative is to add a thin layer of classes with these short names that forward to the real runtime. That keeps this file unchanged but hides the real dependency, and it would have to copy protected internals. Another is to regenerate the file from a .proto. That is less appealing here because the metadata entries point at StringBoolMapDefaultsA.metadata, which is maintained in the project, and sibling classes carry hand-written helpers such as MigrationState.fromBytes. Rewriting in place keeps all of that and matches how TaskState, MigrationState and ProviderMetadata are being converted alongside.

The override is the main detail to get right. The runtime's abstract method is `protected Object dynamicMethod(MethodToInvoke, Object, Object)`, so the new method must be protected and take the two extra arguments, even though this switch ignores them. If the signature is wrong, the class fails to compile, because the method carries @Override. The copy-on-write logic must also stay the same. The constructor puts the shared empty MapFieldLite into every new instance, DEFAULT_INSTANCE included. If the isMutable check were dropped, mutating one instance's map would hit that shared empty map, which is immutable and rejects writes. The fields stay raw-typed as before, so unchecked warnings are expected.

The new imports are not strictly needed, because the body uses fully qualified names, but they are harmless. Outside this class, StringBoolMapDefaultsA.metadata has to be a public-runtime map entry for newMessageInfo to accept it, so that class probably needs the same treatment. Any remaining code that reads `.a` or calls `.c()` on these maps will break and needs a look.

A test should round-trip a ContentReportState with entries in all three maps through serialization and parsing. It should check that calling mutableGenericWardReportedMap on a fresh instance does not change the default instance's map. It should check that getGenericWardReportedOrDefault returns false for a missing key and the stored value for a present one. Finally, it should confirm that GET_PARSER returns the same parser on repeated calls.